The group-buy (合伙购) tests cover browsing, joining, paying and form validation, but nothing checks the "我的合伙购" screen. A user who starts a group-buy and has joined none should find it listed under 我发起的, reached from the menu on the group-buy list. Opening it should show the detail page with a countdown to its deadline. The deadline here is set a year ahead, so the countdown should read "剩余" followed by a very large number of hours. Without a test, a regression in that listing or in the countdown would go unnoticed.

The test class already has helpers for the start flow. catalogue gives a product name, registerAnother signs up a fresh user, groupBuys opens MainPartnerGoodsActivity, startForm opens InitiatePartnerActivity, and fillForm fills the form. After a click on partnercommit_btn the form finishes once the group-buy is created. I can reuse all of that as it is. The new part is the path from the list's title menu (hometitle_menu2) into MyPartnerActivity. That menu is a PopupWindow, so I take the latest popup from the Robolectric shadow of the application and click hw_menu1 in its content view. I assume that item is 我发起的; I should check that against the popup layout before relying on it. Then next() captures the started MyPartnerActivity.

The list loads from the network, so I wait until busy() is false and rowShowing finds a row in my_list_view whose text contains the fruit name. A one-element array holds the matched row so the lambda can set it. I also assert that empy_view is hidden. That guards against the case where a row is found while the empty placeholder still shows.

Clicking the row should open PartnerOrderDetailActivity. Its send_time view holds the countdown, so I wait for its text to start with "剩余". I take the hour part: cut off the two-character prefix and split on ":". For a deadline a year out, it should be well above 24 × 300. A loose bound like that still fails if the deadline is read wrong, for example as a day away or as a past date, without depending on exact timing. I put the full text in the assertion message so a failure shows what was rendered. I need to make sure fillForm sets the deadline a year ahead, as the test comment assumes. I add only the MyPartnerActivity import; the other classes are already imported.